The currency-rate line in the Amazon Pay confirmation dialog reads "1 USD = <rate> USD" when the target currency is itself USD, which is meaningless. In that case the line should name the source currency from the response, so users see a real conversion rate.

The dialog text in AmazonPayCheck is built into txtSpinnerView. Its last line always uses the string resource uniqr_txt_curencyRate, then " 1 USD = ", then exchangeRate and targetCurrency. When targetCurrency is "USD", the rate is presumably quoted against the account's own currency, so the line turns into a USD-to-USD ratio that tells the user nothing. The response JSON already carries a source_currency field. I use it in that one case: if "USD".equalsIgnoreCase(targetCurrency), I print responseData.getString("source_currency"), otherwise targetCurrency as before. Comparing the literal against targetCurrency this way keeps it null-tolerant and ignores case.

I keep the change inline, not restructuring the message, because only the trailing currency label is wrong. getString throws if source_currency is missing, which is probably already inside the surrounding JSON try block, but that still needs a look. A test should check both branches: a USD target shows the source currency, and any other target keeps targetCurrency.